Language preferences are read and written through two separate helpers, CommandMessage and SettingsStore, which point at the same stored settings. The language-change flow in ApiCallback should save the chosen language through SettingsStore, so that locale handling relies on one settings store.

Right now ApiCallback builds the language code, with "pt-rBR" as one case, and stores it by calling CommandMessage.getInstance(languageChangeActivity) and then CommandMessage.prefsEditor.putString("language", ...) and commit(). It then calls LocaleHelper.applyLocale when the code is non-empty. ActivityHolder reads "language" back through its PreferenceHelper alias, and that alias is moving to SettingsStore. So the write and the read should go through the same class. SettingsStore has a static preferences field opened from "sp_common" by init, but it has no editor and no getInstance(Context). I plan to give SettingsStore an editor that init opens along with preferences, plus a getInstance(context) that just calls init. Then the callers only change the class name and use editor in place of prefsEditor and preferences in place of prefs. I could call SettingsStore.preferences.edit() at each call site, but a shared editor keeps the existing shape and means fewer edits.

I keep commit() instead of apply(). The comment says the language has to be stored synchronously before the locale is applied and the main screen restarts. One edge case: init only opens preferences, and now the editor, when preferences is null and the context is non-null. A null activity would leave editor null. The CommandMessage import goes away. A test should check that after a language change, reading "language" from SettingsStore.preferences gives the new code before applyLocale runs.